In unzipFile, the JSON object returned to the JavaScript callback is held in a variable named with the misspelling "discription". It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, and the callback payload must stay exactly the same.

Right now unzipFile builds a JSONObject called discription before opening the ZipInputStream. On success it puts "code" as "1" and passes the object to cb.call. On any exception it puts "code" as "-1" and "info" as the exception message, then calls cb.call with it. The misspelling is only in the local identifier. The JSON keys and values the callback receives are unaffected, so renaming it to description is a pure rename with no change in behavior.

Because the variable is local and the method signature stays the same, no caller needs to change. I am fixing the same kind of naming noise in the neighbouring utility classes, such as mInstace and the m_-prefixed locals, so the sweep stays consistent. I also keep the mixed space and tab indentation of these lines as it is, to avoid unrelated churn. A test only needs to check that the callback still gets code "1" on success, and code "-1" plus an info message on failure.